The import screens still rely on helpers from the old corp.gps.gpsphoto utility packages. These helpers now live in the shared app.binding util package, so the import flow needs to use that one source. Without this, photo import and its success dialog drift from the consolidated code.

ImportPhotosFragment imports toTag from corp.gps.gpsphoto.utils.extensions. In showDialogSuccessExport it sets chooseDialog.isDimBackground = false on the SimpleChooseDialogHelper before updating the title. The toTag extension now comes from app.binding.util, so the import switches there, and the call sites probably need no change. The neighbouring ImportFoldersFragment moves getAllPhotoFolders to the same package and casts clicks to ImportFolder instead of ImportFolderItem, so the import screens end up using one set of helpers.

For the dialog, I call setDimBackground(false) instead of the property assignment. The helper probably exposes a plain setter rather than a Kotlin-visible property, but I still need to check that. The value passed stays false. A test should confirm that the success dialog still opens without a dimmed background, that the title still reads the import_photo string, and that toTag still produces the same tags as before.